The start-up test for the configuration tool only checks that the window opens on the operator menu. It would still pass if launching quietly wrote an error log, for example because a resource is missing. The test should also fail when startup logs any error.

Right now the test starts the configuration tool without arguments in a scratch folder that holds the shipped template and the printer list. It then checks that MivirioUIClient.mainWindow.currentPage is a MenuScreen showing "menuOperator" and that its keys are not empty. Problems like a missing resource probably get caught and written to an error log instead of breaking the start, so a visible menu says nothing about whether startup was clean.

After the menu assertions, I'll list the "application" folder under the scratch dir and assert that no file name starts with "errorlog". Matching on the prefix means I don't depend on the exact log file name. I'll wrap the Files.list stream in try-with-resources so the directory handle gets closed, which needs a Stream import. I still need to check that the log really lands in that folder, and that the folder exists by then, or Files.list will throw. The class comment should also say the tool starts without logging an error. Nothing outside the test needs to change.